The ticket import screen's UI state mapper no longer matches the types it builds on. The shared scene and button models have moved or been renamed, the config-reload input takes a different parameter, and the ticket import UI state has new names for its content variants, fields and callbacks. The mapper has to be brought in line so the module compiles again. The screen must behave exactly as before: loading and error states with retry, the code form with its hint and colours, and the success popup with its two actions.

Today the mapper imports `SceneState` and `ButtonUI` from `model` and switches on `state.ticketConfigScene`. For Error and Loading it builds `TicketImportUIState.Content.State` with `cells`, `isLoading` and `retry`. For Success it builds `Content.Ready` with `validateError`, `code`, `codeTextColor`, a `SuccessPopup` carrying `primaryButton` and `secondaryButton`, and the `onCodeChanged` and `onSuccessPopupClosed` callbacks. The retry lambda sends `TicketImportInput.UI.LoadConfig(isRetry = true)`.

The shared types this code depends on have changed underneath it. The feature already reads `input.force` from `LoadConfig` and now works with `model.Scene` and `model.ValidateState`, so the mapper refers to names that no longer line up. The sibling mappers and features are being realigned the same way, with calendar and transmit fields renamed and the list mapper moved to `model.Scene`. That makes this a mechanical realignment, not a behaviour change.

Rather than rename every `SceneState.Error`, `SceneState.Loading` and `SceneState.Success` branch, I'll import `model.Scene as SceneState`. The feature does the same thing with `model.Scene as ContentDataState`, and transmit uses `model.Scene as SceneState`, so the aliased import keeps the `when` readable and the edit small. `ButtonUI` now comes from `t7`. The remaining edits are renames at the construction sites:
- `cells` becomes `stateCells`, `isLoading` becomes `isRefreshing`, and `retry` becomes `_onRefresh`.
- `Ready` becomes `Form`, with `validateError` → `codeHint`, `code` → `codeValue` and `codeTextColor` → `codeValueColor`.
- The popup's `primaryButton` and `secondaryButton` become `viewMyTickets` and `importOtherTickets`.
- The callbacks get their underscore-prefixed names.

The retry argument becomes `force = true`. I still need to check that `TicketImportUIState` and the screen composables consuming it use these names consistently.

The logic inside the branches must stay untouched, because the comments describe behaviour the screen relies on:
- The validate button enables only from six characters and shows progress while validation is Loading.
- A null or empty error message falls back to the generic friendly text.
- The popup appears only on `ValidateState.Success`, with an empty description when its value is null.
- `isRefreshing` still comes from `scene.isLoadingScene`.
- The base scene mapper still gets an empty cell list for a loaded config.

A test should map a Loading and an Error scene and check that `isRefreshing` matches the scene. It should also check that invoking the refresh callback emits `LoadConfig` with `force = true`. For a Success scene it should check these cases:
- A five-character code keeps the button disabled.
- An Error validate state with an empty message produces the fallback hint and the error colours.
- A Success validate state with a null value yields a popup with an empty description.
- An Idle validate state yields no popup.